Several color lookups in the list navigation view and the filter adapter pass a bare -1 as their fallback color. Readers can't tell whether -1 means "no color", a sentinel, or an actual color, and it doesn't match the nearby code that already writes Color.WHITE. The fallbacks should clearly say they mean opaque white, and nothing on screen should change.

In ListNavViewController, non-Default contrast appearances call contrastHelper.getColor with -1 as the second argument for the Background4 container color and for the Foreground1 and Foreground2 text colors. The action button tint passes -1 to themeHelper.parseColor for the navigation bar background. FilterExpandableAdapter does the same for the check mark tint. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white and equal to Color.WHITE. So these fallbacks already produce white, but the literal reads like a "missing" marker. The else branch in the same method already calls parseColor("", Color.WHITE), so writing Color.WHITE everywhere makes the intent match. I still need to check that getColor and parseColor don't treat -1 as a special "unset" value. If they did, the values would no longer be interchangeable.

I'm using the platform constant rather than a new named constant, because it already exists and this file already uses it. Choosing a different fallback color would change rendering, which is not what this work is for. The list file already uses Color, but FilterExpandableAdapter needs an android.graphics.Color import. A test should check that the container, the text views, the action button tint and the check mark resolve to the same colors as before in each appearance, including when the theme lookup misses and the fallback is used.